In the startup task that initializes the ArC container, the locals have misleading names. The ArcRecorder instance is called `bean`, and the value read from "proxykey22" (the current context factory) is called `configSetup`. These names should say what the values are, so readers can follow the startup wiring and its ordering comments.

Right now deploy_0 creates an ArcRecorder and names it `bean`, though it is a recorder and not a bean. It then reads "proxykey22", which the comment says VertxProcessor.currentContextFactory stores, into a variable called `configSetup`. That value goes to the recorder's initContainer along with the shutdown context and a fixed false, and the result is stored under "proxykey72". Because of the `configSetup` name, the value looks like configuration when it is really a context factory. That makes the dependency comment harder to trust.

I'm renaming `bean` to `recorder` and `configSetup` to `currentContextFactory`. This is rename-only: the keys, casts, call order, the false argument and the try/rethrow wrapper all stay as they are. The sibling startup tasks for synthetic beans, Vert.x, virtual threads and the thread pool use the same `bean` naming, so they should get the same rename for consistency. A test only needs to confirm that the container initialization still produces the value stored under "proxykey72".